The gesture-hint preference helper in GesturehintUtil opens its SharedPreferences with a bare numeric mode of 0. A reader has to know that this means private storage. We want the mode stated by name so the intent is obvious and the helper reads like the other preference helpers that are being tidied the same way.

Both the save path and the read path in GesturehintUtil call getSharedPreferences on GESTURE_HINT_URL and pass the literal 0 as the mode. The save path writes LOAD_URL under GESTURE_HINT. The read path returns GESTURE_HINT with a default of "0". The value 0 is the private mode, so behavior is already correct. The magic number is the problem, because nothing at the call site says private. In FirstPushXMLManager a comment had to explain the same 0, and that is the smell. I will use Context.MODE_PRIVATE in both calls. It has the same value, so stored data stays where it is, and existing installs read their old file unchanged.

I am leaving the try/catch blocks, the silently empty catch, and commit() as they are, because changing them would change behavior rather than readability. FirstPushXMLManager gets the same treatment, and there the explanatory comment goes away. TRJActivity's raw SDK level 33 also becomes Build.VERSION_CODES.TIRAMISU. Context should already be imported, since the methods take a context parameter, but I still need to confirm the import. A test only needs to show that a value written through the save method is read back by the read method, and that the read returns "0" when nothing has been written.